When loading the next page of the product list fails, through a server error or no network, the page counter has already moved forward. The next load then skips a page. A failed page load should leave pagination where it was, so retrying fetches the page that failed.

ProductLoadCallback handles the result of a product list request. Its Error and ErrorNoNetWork handlers only show a toast with the message. The "" + err concatenation turns a null message into the text "null". The `checked` field probably marks a load-more request rather than a refresh. The page number is probably advanced on ProductList before the request goes out, through the static getPageNum/setPageNum helpers. So when the request fails, the counter is left one page ahead, and the following load-more asks for the wrong page.

I'll roll the counter back by one in both error paths, only when `checked` is set and the page number is above 1. That guard keeps the first page from dropping to zero or below, and it leaves refreshes alone. I'm rolling back in the callback rather than moving the increment to the success path, because the increment lives elsewhere and I'd rather not touch every caller. That assumption about where the increment happens still needs a look.

A test should fail a load-more at page 3 and check that the page number returns to 2. It should also check that a failure at page 1, or with `checked` false, leaves the number unchanged.